When a contact's subscription request is accepted, the user is stored with no request type, so they do not show up as a friend. Separately, when a subscribe request comes from an unknown user, the stored record and the profile fetch can end up out of step. Accepted contacts should be recorded as friends, and the profile lookup should run against the saved user.

In the presence handler, the non-roster branch of the subscribe case calls ContactHelper.getContactProfile(userFrom) first. Only after that does it check whether userFrom has a null qeonid, and if so mark it REQUEST_LINK and persist it with insertOrReplaceUser. The profile fetch is probably asynchronous and writes back to the user record. If it finishes before or around the insert, the later insertOrReplaceUser may overwrite the fetched profile, or the fetch may work on a user that is not stored yet. So I move the profile call after the request-type update and insert. That keeps the fetched data from being replaced. Whether getContactProfile needs the row to exist is something I still need to check.

In the subscribed case, the code sets RequestType.NONE, which makes the accepted user look like someone with no relationship at all. The right state after acceptance is FRIEND. I should check that the UI and queries filter on FRIEND and do not treat NONE specially for this path.

A test should confirm that a subscribed presence leaves the stored user with FRIEND. It should also confirm that, for a new requester, the profile fields from getContactProfile survive after the REQUEST_LINK insert.